The room list screen cannot show personal rooms and cannot choose which list to fetch. The room list request goes out empty, so the server has no way to tell whether the client wants personal rooms, family team rooms or the quick card's teams. Each item in the reply can only hold a family team. A personal room sent by the server is not read and never reaches a card. The client should say which list it wants, and it should read a personal room from an item, so that the personal page shows real rooms next to the family team page.

Right now `GetSmobaRoomListReq` has no fields of its own. `writeTo` writes only the unknown fields, the size is just those, the VISIT case returns `this`, and the stream parser knows only tag 0 and the default branch. Whatever the screen builds, the server gets the same bare request. On the reply side, `YoloSmobaRoomItem` holds one message, `detail_`, a `CFamilyTeamInfo` on field 1, which is tracked through bit 0x1 of `bitField0_`. Any other field in an item falls into unknown fields, so a personal room has no typed place to land.

The screen is being split into a family team page and a personal page, and each page binds its cards differently: one from `room.detail`, the other from `room.room`. So I need two things. The request needs a selector that the server reads, and the item needs a field for a personal room. For the request I add an int32 `value_` on field 1. Its documented meanings are 1 for personal rooms, 2 for family team rooms and 3 for the quick card's teams. A `setValue` on the builder marks it present. For the item I add `room_`, a `YoloRoomItemInfo` on field 2, next to `detail_`.

The request field gets its own presence bit, 0x1 in the request's `bitField0_`, and is written only when that bit is set. The other choice would be to write it whenever it is non-zero. With a bit, a value that was explicitly set is written even if it is zero. The bit also rides through VISIT: `visitInt` gets both presence flags, and a merge ORs the other message's bits in. For `room_` I follow the pattern the message fields in `CFamilyTeamInfo` use, where null means absent. `writeTo` and the size both check `room_ != null`. `getRoom` falls back to the default instance, so an item that only carries a family team still gives the personal binding something harmless to read. I leave `detail_` on its existing bit and keep field 1 as it is, so family team replies parse as before.

Parsing needs care in two places. Tag 8 reads the varint into `value_` and sets the bit. Tag 18 reads a `YoloRoomItemInfo`, and if a room is already there it merges into it instead of replacing it, the same way `detail_` handles a repeated occurrence. VISIT has to visit `room_` too, otherwise merging two items would quietly drop the personal room. An item may carry neither field, and both getters then give default instances. Whether the cards show an empty card for that or skip it is something I still need to check in the view code.

Other pieces move with this. In `CFamilyTeamInfo`, field 6 becomes a nested `CFamilyTeamPlayerList` message and no longer a repeated string. A team card that read player strings will need a look. The new page views have to bind from the right field of the item, and the screen has to set the selector for the list each page requests. I still need to confirm where that request is built.

A test should feed the screen a server answer at the room list command and check that cards appear. One answer is a family team item on field 1, with a route carrying the family, a player list with one uid, and area 1. Another is a personal room item on field 2, which should land on the personal page. It would also help to pin that the request bytes carry field 1 with the selector, so a page cannot silently fall back to the empty request.